Several Robolectric tests each repeat the same first-start walk: start the app, tick the privacy box, press Enter, wait for the login screen, then type a name and password and press login. The copies have drifted in their waits. These steps should live in one shared place so every test walks them the same way.

In MainActivityTest, the login helper starts the host, waits a fixed 0.5 seconds, clicks privacyAgree and app_enter, waits up to 3 seconds for btn_login, then fills username and password and clicks. The same sequence is copied into the settings, splash, monitor and daily-ward tests, and its part up to the login screen into the login-screen test. The copies differ in small ways: some wait a fixed half second before privacyAgree, one waits for the view to exist, and the wait for btn_login is 3 seconds in some and 15 in others. I'll give Host two helpers. toLogin starts the app, waits until privacyAgree appears, clicks through, waits up to 15 seconds for btn_login, and returns the activity, so MainActivityTest can still cast it to MainActivity. logIn types the credentials and clicks, with a default user of nurse1 and password 123456, and lets SettingFrgmtTest pass its own user.

The helpers only cover up to the click on btn_login. Each test keeps its own settle afterwards, because each one waits for a different view after login. The EditText import moves into Host. The tests should still pass unchanged. With the longer, condition-based waits they should break less often on slow runs.